The kiosk data layer reaches its shared dependencies (the connectivity check, the logger, the CRM org id) through `zzbd.getAppDependencies()`, an unclearly named class in a Google Play services internal package. The data module should own and expose these dependencies itself, so it no longer relies on another library's internals.

Before anything else, `KioskBaseRepository` asks `zzbd.getAppDependencies().kioskDependency.isInternetConnected()`. Only when that returns true does it run `executeNetworkService(callApi)` and map the `NetworkData` result. The same accessor also serves the logger in `BaseRepository`, `KioskBaseParser`, `KioskAssociationParser` and `CRMSSOErrorHandler`. Depending on a class under `com.google.android.gms.internal.fido` is fragile, because it is not our API and can change without notice.

I'll add a module-level `lateinit var appDependencies: KioskDataDependency` beside `KioskDataDependency` and point every call site at it. I could inject dependencies through constructors instead, but `CRMSSOErrorHandler` is an `object` and every repository and parser subclass would need new parameters. A module-owned global keeps the call sites as they are.

The catch is initialisation: reading `appDependencies` before the app assigns it throws `UninitializedPropertyAccessException`. The app's start-up code that sets it still needs a look. The offline-first order stays the same. A test should install a fake dependency that reports offline and assert two things: the result is `NetworkConnectivityError`, and `callApi` is never invoked. It should also check that the online path still goes through `processSuccessResponse`.